The password screen's callbacks are typed with project-local single-method interfaces (`n5.a_2`, `n5.c_2`, `n5.e_2`) whose methods have unclear names like `c`, `n` and `l`. The rest of the callback plumbing is moving to ordinary Kotlin function types. This screen needs to follow: no-argument, one-argument and two-argument callbacks should be plain function types end to end. Otherwise values built elsewhere no longer match what this screen expects, and the code stays hard to read. The screen's behaviour must not change: back handling, the stored-password effect, field state, the biometric prompt, hints and submit.

The password screen relies on remembered values throughout. An initializer from `J4.h_2`, a setter from `t4.a_2`, a back action from `J4.j` or an effect from `t4.c_2` is remembered through the composer and then cast to one of the `n5` interfaces before use. The three `remember` initializers, the back handler passed to `z_2.a`, the effect block handed to `T.q_2.e`, the three setters and the dispatcher, the biometric click and dismiss actions, and the submit action all go through `n5.a_2`, `n5.c_2` or `n5.e_2`. `PasswordFieldContent` and `PasswordTextField` also take `n5.c_2` parameters for their setters and dispatcher.

The factories those values come from are being rewritten to return Kotlin lambdas typed as `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. The same goes for the icon-content builder `r_2`, the dismiss path in `o.x_2.e`, and Java actions such as `ConfirmAction`, `ScopedAction` and `BackupClickAction`, which now implement `Function0` with `invoke`. Once that happens, a cast like `as n5.a_2` on a plain lambda would fail at runtime with a class cast error. So every cast and parameter type here has to move to the matching function type. The `n5.e_2` import then becomes unused and should be dropped.

I could keep the `n5` types in this screen and wrap the incoming lambdas in adapters. That would leave two callback vocabularies side by side. It would also create a fresh wrapper object at each use, which sits awkwardly next to the composer's remember slots. Those slots exist to hand back the same instance across recompositions. Converting the types directly keeps the remembered object the one that is actually passed on.

Casts to generic function types are erased. `as () -> Any?` only checks that the object is a `Function0`, and `(Any?) -> Any?` only checks `Function1`. That is enough here because arity is what matters, but a wrong arity would still surface as a cast failure. I also need to keep the return values: the lambdas return `Z4.o_2.a`, and callers may depend on that rather than on `Unit`.

The state logic must be untouched. The back handler is still enabled only while the state is `P4.c_2`. The `keyPassPassword`-keyed effect still dispatches a `LoginState` event when a stored password exists. The setter kinds 0–3 still write the password, visibility and error state, or forward to the dispatcher.

Beyond this file, any other callers of `PasswordTextField` and `PasswordFieldContent` must pass function types. The `z_2.a`, `z_2.d0`, `g1_2.d`, `g1_2.a` and `T.q_2.e` signatures probably need the same treatment and still need a look. So do remaining Java implementers that override `c()`, `n()` or `l()`, because those would no longer satisfy the function interfaces.

A test should compose the password screen and check four things:
- Typing updates the field, and the visibility toggle flips it.
- Back from the confirm step dispatches a `CreatePasswordState` event.
- With a non-empty stored password, a `LoginState` event is dispatched.
- The hint button dispatches an `ErrorMessage` carrying the hint.

Opening and dismissing the biometric prompt should also run without a class cast error.